Dragging an item onto the delete button doesn't reliably register as a drop on it. The overlap test seems to be off by the position of the containing frame on screen. It should use the same coordinate space for both, so drops on the button are detected wherever the frame sits on screen.

Right now the overlay rectangle is built from the layout params' leftMargin and topMargin plus width and height. Those margins are relative to parentFrame. The delete button's rectangle comes from getLocationOnScreen, so it is in absolute screen coordinates. The two rectangles only line up when the parent frame sits at the screen origin. Otherwise the status bar, action bar or any other offset pushes the overlay rect up and left of where the user actually sees it. The hit test against deleteButtonRect then misses or fires in the wrong place.

The simplest fix is to ask parentFrame for its own screen location and offset overlayRect by that amount. The other option is converting the button's position into parent-local coordinates. That would need the parent frame's screen location too, and it is no simpler. The button's width and height come from its measured size, which doesn't depend on position. A test should put the parent frame at a non-zero screen offset and check that a drag ending over the button is treated as a hit, and that a drag away from it is not.